Across the app, popup windows get their transparent background from a bare literal zero passed to ColorDrawable. It works, but a reader has to know that 0 is an ARGB value meaning fully transparent, and at least one nearby comment even suggests a black default. This should read clearly as "transparent" wherever a PopupWindow background is set, in HappyToShareActivity and the other screens that use the same pattern. Behaviour must not change: popups stay see-through and still dismiss on outside touches.

In HappyToShareActivity three methods build a full-screen PopupWindow: the sort selector, the tip popup and the refresh/load popup. Each calls setBackgroundDrawable(new ColorDrawable(0)) and then sets outside-touchable and focusable. The zero is an ARGB int with alpha 0, so the drawable is fully transparent. That is the right behaviour, but the literal hides intent. Elsewhere a comment next to the same call talks about a black default, which shows how easily the value is misread. Other screens probably copied the pattern, so the same magic number is scattered around.

I'm replacing the literal with Color.TRANSPARENT, which is the constant 0x00000000. The runtime value is identical, so rendering and dismiss-on-outside-touch stay exactly as they are. Some comments say the background drawable is what lets outside touches dismiss the popup, and that still holds. I considered a shared helper or a single transparent drawable resource. A helper would add an abstraction for a one-argument call. A drawable resource would need an XML file and a context lookup. The platform constant is the smallest and clearest option. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same substitution belongs in the other activities and fragments that use this call, including SearchAdvisoryFragment, ThanksNoteListActivity, TopicFragment and CompletePatientInfoActivity. I should search the whole project for remaining "new ColorDrawable(0)" occurrences rather than trust a manual list, and add the import wherever it is missing. No behavioural test is really needed because the value does not change. A quick manual check that each popup still shows the underlying screen and, except the CompletePatientInfoActivity popup that ignores outside touches, dismisses on an outside tap, together with a clean build, is enough.